The four menu button click handlers in the main activity each create a throwaway local Intent variable just to pass it straight to startActivity. The repetition is noisy and adds nothing. Tidy these handlers so each one launches its screen more concisely, with exactly the same navigation and ad-loading behaviour as now.

Each of the four listeners in Main (on qasButton, gksButton, quizButton and otherButton) builds an Intent into a local myIntent, calls startActivity with it, then calls interstitialAd.loadAd(). The local is never used again, so it is pure ceremony. I'll pass the new Intent directly to startActivity in each handler. I considered going further and folding the four anonymous listeners into a shared helper that takes the target class, since they differ only in Pone, Ptwo, Pthree or Pfour. But that restructures more than the cleanup calls for, and keeping each handler separate leaves the per-button comment on the first one where it is.

Ordering is the one thing to preserve. The comment in the first handler says the ad load starts after startActivity, so the interstitial appears over the newly opened screen. So loadAd must still follow startActivity in every handler, and it does. Nothing else in the file or elsewhere needs to change. A check worth keeping is that each button still opens its own activity and triggers a load afterward. The behaviour is identical, so any existing UI test should pass unchanged.